Once a family code is redeemed, the family members list stays stale until the user leaves and comes back, and the refresh indicator never shows. Linking should reload the signed-in user's members in the screen's scope, with the refreshing state set while the load runs. That way the new member shows up right away and users can trust that the link worked.

FamilyRepository already fetches members with getMembers, which runs the blocking request on Dispatchers.IO via runRequest. The link flow, though, probably refers to the redeem coroutine and the list fetch under names that don't exist here, LinkCodeCall and fetchRecords. It also needs a way to reload the list afterwards. LoadListState already knows how to load a list into a MutableState while toggling a refreshing flag. So rather than write a second loader, I'll expose a static AccountRefresh.refresh that launches LoadListState(...).load() in the caller's scope. I'll add LinkCodeCall as a typealias to RedeemFamilyCodeAction and fetchRecords as a thin wrapper over getMembers.

The parameters arrive under unclear types: Mo for the scope and rO for the states. The scope must support launch, and the states are cast unchecked to MutableState<Boolean> and MutableState<List<*>>, which is why the suppression is there. I still need to check that callers really pass those state types, or the cast fails at runtime. A test should link a code, then confirm that refreshing turns true during the load and that the members list then includes the newly linked member.